The saved call frames the script interpreter pushes and pops use field names that say nothing about what they hold. The script id is stored as `type`, the resume position as `width`, the local variable array as `data`, and the suspended flag as `visible`. They read like widget geometry, which makes the save/restore and call/return logic easy to misread and risky to touch. The frame fields should be named for what they hold, with no change to behaviour or to the saved-state format, so existing saves still load.

Right now, when a script calls into another, the interpreter builds a Frame from its own state and pushes it on `stack`. That state is `mode`, `scriptId`, `entryIndex`, the current position, `blockDepth`, `localCount`, `localVars`, the info tag and `suspended`. The return path pops that frame, calls `loadScript` with two of its fields and seeks to a third. It then copies the rest back. The trouble is that the Frame fields are named `offsetY`, `type`, `flags`, `width`, `offsetX`, `size`, `data`, `height` and `visible`. So `this.mode = frame.offsetY` and `seekMethod(frame.width)` look like layout code. Nobody can check at a glance that each value goes back where it came from.

The mapping is already fixed by the push site, so I'm not guessing at meaning. `offsetY` holds `mode`, `type` holds `scriptId` and `flags` holds `entryIndex`. `width` holds the method position, `offsetX` holds `blockDepth` and `size` holds `localCount`. `data` holds `localVars`, `height` holds `currentFrame.info.tag` and `visible` holds `suspended`. I'll rename the Frame fields to mirror the interpreter fields they shadow: `mode`, `scriptId`, `entryIndex`, `position`, `tag`, `blockDepth`, `localCount`, `localVars`, `suspended`. Frame is a plain holder with no logic, so renaming the fields there is enough. I won't add accessors or fold the snapshot into a method on the interpreter. Either would widen the change without making the restore any easier to follow.

Every use in this class has to follow. That covers the three teardown loops that pop frames and null out their arrays, the push and pop pair, and the save and load routines. Any other reference to Frame's old fields elsewhere in the project still needs a look, since the old names no longer compile. Compile failures will point me to them.

The save routine is where care matters. Its widths and order are the file format: a byte, a short, a byte, two shorts, a byte, a byte count, the ints, then a boolean. The load routine reads back with the same widths in the same order. I'm only swapping names, so each write and read stays at the same slot with the same width. `tag` stays in the second short slot after `position`, matching where `height` was. The comment above the writes still lists the old names. It describes the same order, but it needs a look so it doesn't contradict the new ones. The existing note about the count being written as one byte stays accurate. Any count over 127 still comes back negative. That is a behaviour question for another change, not this rename.

The local array in the pop path is still swapped by reference. The callee's array is dropped and the frame's array is adopted, so no copying is introduced. Teardown still nulls `localVars` on each popped frame before clearing the stack.

A test should pin down a round trip. Push a couple of frames with distinct values in every field, including a non-empty locals array and `suspended` true. Save and reload, then pop each frame and check that mode, script id, entry index, position, block depth, local count, locals and the suspended return value all match. A second check is worth having: load a state blob saved before the rename, to confirm the byte layout is unchanged.